When a wait in the orders app tests times out, the failure message should show which snackbars actually appeared. Today only snackbar waits list them, and they list the snackbars seen when waiting began, not when it failed. Other waits that count snackbars show none.

`until` polls `check()` every 20 ms. On timeout it calls `error` with the class name, `what` and the shown texts from `window.decorView`. `waitForSnackbar` builds `what` as "snackbar \"$text\" in $snackbars". That template is evaluated once, when the call is made, so the message freezes the list before any polling. A snackbar that shows up late, or shows different text, never appears in the report. Waits such as "added again" or "original card deleted" check `snackbars.count { ... }` but pass a plain label, so their failures say nothing about snackbars at all.

I'll move the snackbar list into the `error` message inside `until` itself. It is then read at the moment of failure and appears for every wait. `waitForSnackbar` then passes only "snackbar \"$text\"", so the list is not printed twice. I should check that `snackbars` really holds its final contents when `error` runs, though it probably does, since the checks read the same collection. A waiting test can't easily exercise a timeout message, so I'm not adding a test. The quotation test's snackbar-count waits are the main users of this.